The Javadoc on OrderProcedure.execute is long and awkwardly worded, and it leans on a comparison to "the archer procedures" that readers have to go and look up. It should be a short, self-contained summary in the same terse style as the other procedure docs.

Today the comment on execute takes four lines. It says the entity gets the effect at index choice and loses the others. It says the units come in threes, one per choice 0, 1 and 2, and that each soldier within 16 blocks of x, y, z is replaced by its type for that choice "as the archer procedures replace". It ends by saying the method acts only on the server. The cross-reference to other procedures adds nothing a reader can use here, and it can go stale as those procedures change. ShootProcedure's doc, for instance, is being reduced to one line ending "Server only.", and OrderProcedure should read the same way.

I am only rewording the comment, so the signature and body stay as they are. The short version still has to keep the facts a caller relies on: the effect at choice is given and the others are taken, three unit types per soldier, choices 0 to 2, the 16-block reach, and server only. The reader is told that choice indexes both effects and the unit triples. There is no behaviour to test here, and the project should build as before.